The back-press handler for the dictionary tab is named as if it belonged to the phrases tab, and a nearby comment says that leaving phrases search sends the next back press to that handler. Both mislead anyone tracing back navigation. Names and comments should match the tabs they serve, with behaviour unchanged.

In BackPressHandler, pager item 3 calls MainActivity.handlePhrasesBack. Its own KDoc says it handles back on the dictionary tab, and the interstitial it shows is keyed "dictionaryscr_click_back". So the function is the dictionary handler under the wrong name. The comment in the phrases search-mode branch repeats the mix-up. It claims that once isLoading is cleared, the next back press "on page 3" reaches handlePhrasesBack. Phrases is not item 3, so after search ends that press probably falls to the generic currentItem != 0 branch. I still need to confirm which item index the phrases fragment uses before I state "page 4" in the comment.

The fix is a rename to handleDictionaryBack and a corrected comment. I'm not moving any logic or changing the ad placement key, so runtime behaviour should stay the same. Every call site of the old name must be updated, and I need to check for other callers besides this one. No new test is strictly needed. An existing back-navigation test, if there is one, should still show item 3 triggering the dictionary back ad.